When a request made through the base view model's request wrapper is cancelled, for example because the screen is closed or the scope ends, the loading indicator can stay on screen. The cancellation is also treated like an ordinary failure. Cancelled requests should dismiss loading and let the cancellation propagate normally.

Right now the wrapper in HdBaseViewModel calls hideLoading() on the success path and then returns an ApiResult with the data. Any exception goes to a single catch of Throwable, which prints the stack trace and handles it as a failure. A CancellationException is caught there too. That breaks structured concurrency, because the cancellation is swallowed and the wrapper goes on running the error handling as though the request had failed. I'd like cancellation to also clear loading, which would otherwise stay up.

My plan is a separate catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch. It calls hideLoading() and then rethrows. That is better than checking the exception type inside the generic handler, because the rethrow stays explicit. It also keeps cancellations out of printStackTrace and the failure result. I still need to check that hideLoading() is safe to call when loading was never shown. A test should cancel an in-flight request and assert two things: the coroutine ends cancelled, and loading is hidden.